The product list screen reloads its data in a background task, and the shared list behind the adapter is emptied and refilled off the main thread. Until the task finishes, the adapter can see an empty or half-filled list even though it has not been told anything changed. This can show stale or partial rows, or lead to inconsistency errors in the list view. The shared list should change only on the main thread, right before the adapter is told to refresh.

Right now `GetProduct.doInBackground` calls `myVPArrLst.clear()` and then adds each `MC_ViewProductItem` built from the cursor straight into `myVPArrLst`. That is the same list `myVPAdapters` reads from. `notifyDataSetChanged()` only runs later in `onPostExecute`. So for the whole load, the list view can redraw or scroll against a collection that is being changed on another thread and that no longer matches what the adapter last reported. The comment in the code even says it "may briefly see a partial list." The cause is simply that the shared list is changed on the wrong thread.

I'll have the task fill its own list field and leave `myVPArrLst` alone until `onPostExecute`. There, on the main thread, I'll clear it, `addAll` the loaded items, and then notify the adapter. I prefer this over swapping in a new list object because the adapter probably keeps a reference to `myVPArrLst`, and replacing the reference would cut it off. The order matters: the copy has to happen before `notifyDataSetChanged` and before the empty-state visibility check that follows, so that check sees the new contents.

One edge case is a failed load. If `doInBackground` throws partway through, the task-local list may hold some rows, and those still get copied. That needs a look against how the boolean result is used. A test should check that during the load the adapter's list is unchanged, and that afterwards it holds exactly the loaded items with the empty text shown only when there are none.